In the directory agent option dialog, pressing OK with an invalid address still leaves a new, empty option object behind, even though the dialog stays open. The option should only exist once the entry validates. The dialog's button row also lacks a Help button.

When the dialog is opened through the add constructor, option78 is null. Today okButton_Clicked creates a new Option78 at the very top, before reading editDirAgent and checking the address. If the check sets nAddressType to something other than 0, the method returns early, but option78 is already non-null. Anything that treats a non-null option78 as "the user added an option" then probably sees an empty Option78 after a rejected OK or a later cancel. The add path would also look like an edit on the next OK. The fix is to move the null check and creation to just after the nAddressType early return. That way nothing is allocated until validation passes, and the edit path, where option78 is already set, is untouched. I prefer this to clearing option78 on every failure branch, which is easy to miss when new checks are added.

Separately, helpButton goes into the FlowLayout panel after cancelButton. It probably needs a look to confirm it is created and sized along with the other buttons. A test should open the dialog in add mode, enter an invalid DA, press OK and confirm option78 is still null. It should then enter a valid DA and confirm the option is created and filled in.